When a customer is added, the code typed into the identification step of the add-customer form is never sent to the server. That step has a checkbox saying whether the code is a national code or a registration code. The server needs to receive the code under the field that matches that choice. Today the value is silently lost.

Right now AddCustomerFragment builds the Customer from the form. It sets the address, then the EcCode and the taxable flag from incNo4. It never reads etRegisterCode, and Customer has no field that could hold that value. The isNationalCode flag is toggled by chkNationalCode, but nothing on the save path uses it. The JSON the server receives therefore has no code at all. I'll add NationalCode and RegisterCode to Customer, each marked @Expose with its own @SerializedName. I'll also mark both @Ignore, because they only go to the server and probably don't need a local column. In the fragment, isNationalCode decides which of the two fields receives the text. A single field plus a kind flag would also work, but the server expects two keys, so two fields is the better fit. Only one is set, so the other stays null and, probably, drops out of the serialized JSON.

The activity test should type a code into etRegisterCode before ticking chkNationalCode. It should then assert that the sent customer has NationalCode equal to "0012345678" and has no RegisterCode key at all, which pins both the routing and the omission.